Forwarding pen ink to the LivePDF server breaks in real use in two ways. After a normal sign-in the stored user name keeps its leading "@", which the forwarding path does not handle. And a stroke upload that arrives with no file name, as binary sent under the default form Content-Type, is not stored intact. Such uploads should land on the server exactly once, named "Ink stf2", with every byte unchanged.

The current test sets up LivePDF by hand with the user "ann", no "@", and enables the feature first. It then sends a tiny file named "page.pgc" and checks for a document called "Ink pgc". That does not match what AccountManager's sign-in does, since it probably stores the handle "@ann" along with the password and server. The test's small buffer also contains no characters that form decoding would alter. Strokes that a pen posts without a file name, as raw binary under the default form Content-Type, get read as form-urlencoded. An '=' or a '%' followed by non-hex bytes then splits or changes the body, so the stored content differs from what was sent. The upload should probably be read as raw bytes whenever it is not true form data, and the name should be worked out from the stroke format (stf2) rather than from the file extension. The "@" handle should be accepted the way sign-in stores it.

The test should set the settings in sign-in order and build a 700-byte buffer with '=', '%', 'z' and 0xf3 placed at offset 5, then send it with an empty name. It should check that exactly one document and one received request reach the server, that the name is "Ink stf2", that the bytes match exactly, and that nothing goes to the forms service.